The takeaway big-bang screen's layout gains two floating buttons: a network-loaded ad image and an image button that opens the user's orders. It also declares a bindable home ad banner variable. The generated binding class for this layout does not expose these views or the variable yet. The fragment therefore cannot reach the buttons to wire up clicks or visibility, and it cannot hand the banner model to the layout. The binding needs to expose both floating buttons as typed, non-null views and offer a way to set and read the banner.

Right now the abstract FragmentTakeawayBigBangLayoutBinding constructor takes the status-bar include, the icon layout, the pull-to-refresh frame, the scrollable layout, the order-entry spacer, the suspension image and the W2 ad frame, and it stores each in a final field. There is no field for either new floating view. It also has bindable setters such as setIsShowOrderIcon, but none for a home ad banner. Since the layout now carries ids for float_button_takeaway_ad and float_button_my_order and a homeAdsBanner variable, the abstract class and its Impl disagree with the XML.

I'll add two public final @NonNull fields: floatButtonTakeawayAd, typed as NetworkImageView, and floatButtonMyOrder, typed as ImageButton. That needs the ImageButton import. I'll append them to the end of the constructor's parameter list and assign them like the existing views. Appending them, not slotting them in alphabetically, keeps the current argument order intact. The Impl's casts, bindings[9] and bindings[10] after bindings[5] for w2AdLayout, have to match that exact order, or the wrong view lands in a field.

For the banner I'll add a protected @Bindable mHomeAdsBanner of type com.quavelia.life.model.HomeAdsBanner. It gets an abstract setHomeAdsBanner and a plain getter, mirroring how the other variables are exposed. The Impl overrides the setter to store the value, notify BR.homeAdsBanner and request a rebind. It also routes that id in setVariable, and its mapBindings count grows from 9 to 11 to cover the two new view slots.

Other bindings in the package need the same treatment, because their layouts gained ids too: the store info content notice, the store info header's ivMore, the ranking item's ivPic, and the shopping item labels. Every Impl constructor call has to be checked against its new signature. A test should inflate the layout and assert that both floating fields are non-null and of the right type. It should also check that setVariable with the homeAdsBanner id returns true and that getHomeAdsBanner returns the set value.